In the cloud tab, tapping a file in the drive listing does nothing useful. The file is neither fetched nor handed to an app that can show it, so a user who signs in and browses their drive cannot open anything. Tapping a file should download it to the phone and then open it in an installed viewer, with the right MIME type, and the viewer should receive the file's actual bytes. The cloud tab's job tests should cover this so the behaviour stays in place. It is the main reason to browse the drive at all.

Right now `CloudDiskRouterImpl.downloadFile` wraps the single `CloudFileInfo` in an `ArrayList` and passes it to `DownloadManager.startInitDownload` with the handler, destination path, operation type and context. The `open` flag the caller passes is dropped, so nothing downstream knows the user wants the file opened. Also, of the two transfer lists, `onLoginConfirmed` only calls `UploadManager.onLogin(false)`. The download list is probably never loaded when login is confirmed through the router, though `LoginTask` loads both transfer lists at login. I want the router to match that, so I'll call `DownloadManager.getInstance().onLogin(false)` next to the upload one.

For the tap itself, `DownloadManager` already has a one-file entry, `startInitDownload2`, which takes the file, a boolean, the destination and the operation type. I'll route through it rather than keep building a one-element list for the batch path. The batch path has no place for the open intent. The one-file entry's boolean is really a showToast, which tells the user when the download waits for the network. I still need to confirm that the open-after-download step is driven from there and not dropped, and the test will tell me.

The test in `CloudTabJobsTest` needs more environment than the existing ones. The account's stored user id goes through `KeyStoreCrypto`, and Robolectric has no "AndroidKeyStore", so the id would come out empty. I'll add a small in-memory `FakeAndroidKeyStore` provider that makes AES keys per alias, and install it in `setUp`. The drive's cache sits on external storage, and Robolectric reports no storage volume unless told to. So in `setUp` I'll grant READ_EXTERNAL_STORAGE and register a mounted, primary, emulated volume on `Environment.getExternalStorageDirectory()` through `ShadowStorageManager`. If I skip this, the download would probably fail or be refused for lack of storage, and the test would only show a timeout.

For the edge cases, the opened intent must carry the type derived from the name, "text/plain" for notes.txt. It also needs a resolvable activity, because `checkActivities(true)` makes an unresolvable start throw. So the test registers a viewer component with a `text/plain` VIEW filter in the DEFAULT category. The URI comes through the share provider, whose "external" root maps to external storage. I'll strip the "/external" prefix and resolve against that directory, rather than assume a raw file path.

The test, `aTappedFileDownloadsAndOpens`, puts "notes.txt" with the content "notes" at the server root, signs in, opens the cloud tab and clicks the first row. It waits until an activity is started, then checks the action is ACTION_VIEW and the type is text/plain. Last, it reads the file the URI points to and checks it contains exactly "notes". That shows the bytes really downloaded, not just that an intent fired.